The Bluetooth printer test is supposed to give up after 18 seconds and show a timeout message. When the printer hangs, it doesn't: the settings screen keeps waiting on a blocked call. The test needs to return the timeout message on time, even if the Bluetooth call never finishes.

Right now PrinterTestMessage wraps PrinterTestBluetoothCall(context, sel).run() in withTimeoutOrNull(18_000L). The timeout works by cancelling the coroutine, and cancellation only takes effect at a suspension point. The Bluetooth call is probably a blocking socket read or write with no suspension point, so cancellation never reaches it. withTimeoutOrNull then can't return until the call finishes on its own, and the "Таймаут при Bluetooth тест…" fallback shows up late or never.

My fix is to run the call in a separate CoroutineScope(Dispatchers.IO).async and await it inside the timeout block. await() is a suspension point that can be cancelled, so the timeout can cut the wait short. Wrapping the call in withContext(Dispatchers.IO) would not work, because that still ties the wait to the blocked child coroutine.

The catch is that the blocked call keeps running in the background and holds an IO thread and the Bluetooth socket until it finishes on its own. That cost needs a look, and ideally the call should close its socket on a timeout of its own.

The same blocking pattern exists in DatecsProtocolCheck (18 s) and in calibratePrinterCodePageWithTimeout (45 s), so they get the same fix.

A test should use a fake call that blocks past the limit and check that the timeout message comes back at about 18 seconds. A second test should check that a call that finishes in time still returns its own result.